The widget code and the service helper activity reach the shared player manager through names that do not agree. The same things go by getMusicPlayer versus getPlayer, getServiceClass or getComponentClass versus getServiceClassName, and isUpdateAction or shouldUpdateWidget versus isWidgetUpdateAction. The player manager and player interface now settle on one name each, so the callers need to use those names. Otherwise they do not compile against it, and the widget and notification controls stop working. Behaviour should stay exactly as it is; only the names they call should change.

In the helper activity, each of doMode, doFavorites, doPrevious, doNext and doPlay fetches the player through PlayerManager.getInstance().getMusicPlayer(). It then checks that the player is non-null and that the music service is running. If both hold it calls the player directly, and otherwise it starts the service with an extra naming the pending command. The player manager now offers getPlayer() for this, so every one of those lookups has to move to the new name. The null and service-running checks around them stay as they are, as do the toggle logic in doPlay and the fallback that starts the service.

I am not adding an old-name alias on the manager. Three accessor names for one thing is the mess being cleaned up, and Widget4x1White already calls getPlayer(). Finishing the rename in every caller is simpler than keeping shims. The same sweep touches Widget4x4Grid, which moves to getServiceClassName and isWidgetUpdateAction. It also touches Widget4x1White, which drops getComponentClass and shouldUpdateWidget. Widget2x2Transparent moves from getSongId to getAudioId, and the playlist factory moves from getMusicPlayer to getPlayer. I still need to check the remaining callers of the old names, probably a notification or service class, so nothing stale is left to break the build.

There is no logic change to test beyond the build itself. A useful check is that each helper action still reaches the player when the service is up and still goes through the start-service path when it is not. A null player also has to keep falling through to that path rather than throwing.